In ChameleonContainer, the places that clone the business data before binding wrap the result in an explicit cast to JSONObject. The cast appears redundant and adds noise, likely with a lint warning. The code should read cleanly with no behavior change.

Two spots in ChameleonContainer clone bizData. One rebinds with a copy when the data is non-null. The other stores a copy in this.bizData when the chameleon reports its MutableData was updated, then resets that flag. Both cast the result of clone() to JSONObject. That cast only matters if clone() returns Object. I need to confirm that the JSONObject type in use declares clone() returning JSONObject. If it does, the cast does nothing. If it doesn't, dropping the cast breaks the build, so the compiler settles it.

Behavior stays the same. The null check before the first clone and the flag reset after the second both stay as they are. Related files have the same kind of needless casts, on a languages list lookup and on a findViewById result, so I'm cleaning those in the same pass. A test adds little here. A clean compile plus the existing binding behavior, where a clone happens after an update and the same reference is kept otherwise, covers it.